The batch critical-section helper, which also serves as a position-counting collection predicate for the play queue, no longer lines up with the predicate and matcher interfaces it is built on. Its constructor also demands an event as the third argument, while the predicate path needs an AtomicInteger checkpoint there. It should build and work as a counting predicate again, with the same matching and checkpoint behaviour.

The class stores three untyped fields, but its constructor takes an EventInternal for the third. In the predicate method that field is cast to AtomicInteger as remainingUntilCheckpoint, so as declared there is no way to build a working predicate: an EventInternal argument would fail the cast. The predicate method is also named accept and casts f$1 to PlayQueue.IndexedMatcher, calling its accept. The interfaces have been renamed: the predicate method is now test, and the indexed matcher is PlayQueue.Matcher2 with matches(int, Object). With the @Override in place, the old names probably no longer compile. I want to fit the class to the current interfaces rather than add adapter types.

I'll widen the third constructor parameter to Object, as the first two already are, so one class serves both the critical-section role and the predicate role. The critical-section side casts its fields itself, which still needs a look so I know nothing relied on the typed parameter. The counting logic stays as it is: the counter gives each call its zero-based position and advances whether or not the item matches, so one instance covers a single pass. A match lowers the checkpoint only when callIndex is at or below its current value. A test should run a matcher over a list with checkpoint 3 and matches at positions 0 and 2, and check that the checkpoint goes 3 to 2 to 1.